The method in GameMain that draws the options overlay during play (state 56) is named setProtoView. That name says nothing about what it does, and FrameClock's paint path and its comments use it. The name should say it draws the options screen, so readers can follow the paint flow.

In FrameClock, the PLAY branch of the paint switch calls game.paint(g). When GameMain.gameState is 56 it then calls game.setProtoView(g) to lay the options rows over the scene. The comment above options(int key) also names setProtoView as what draws that state. The name is unclear. It reads like a setter about views, which hides that it only renders the options menu. The same cleanup in GameMain is renaming other misleading members too: playerLevel becomes actorCount, and getTileState becomes getQuestState.

I'll rename the method to drawOptions in GameMain and update both references here: the call and the comment, so the comment doesn't point at a dead name. Behaviour stays the same. The call still happens only in state 56, after game.paint. Other callers of the old name, if any, still need a look. Existing tests that drive state 56 should keep passing. The compile itself is what confirms no reference to the old name is left.